When the servlet shuts down, any factory or manager whose destroy call throws causes the remaining session-manager cleanup to be skipped. Reading the product manifest at startup also leaves the ear file open if the manifest read fails. Cleanup and file closing should happen whether or not an earlier step fails, so resources are not leaked.

In destroy, the calls RTSPBridgeFactory.destroy, SessionManagerFactory.destroy, MediaConverterFactory.destroy and the others down to ResResolver.destroy run one after another, and destroySMStuff comes last. An exception from any of them jumps straight to the outer try's handling, so destroySMStuff never runs. I want destroySMStuff in a finally around that sequence, nested inside the existing outer try. That way the outer handling and the CWVSY2005I message stay as they are. I'm not wrapping each destroy call in its own try, because the concern is the session-manager teardown, not hiding every failure. If one factory still throws, the factories after it are still skipped. That is the current behaviour and it stays.

In the manifest read, the JarFile is opened, then getJarEntry and getInputStream run, and only after that comes input.close(). An IOException there, or a missing entry that makes getInputStream fail, leaves the ear file open. I'll declare manifest before a try, read it inside the try, and close input in a finally. A test should force a throwing destroy and check that destroySMStuff still runs, and check that the JarFile is closed when the read fails.